The Place effect is out of step with the editor APIs around it. The dispatcher, session, text-field, overlay and picture types it relies on have been reworked elsewhere (the drag listener and the centered filter effect already follow the new shapes), so this effect no longer builds. It should work as before. Opening its properties should put the drag rectangle over the preview at the entered offset and size. The panel commands should show and hide that rectangle. Rendering should still cut the chosen region of the frame onto a preview-sized picture.

The Place effect does three things. It positions a drag rectangle over the preview when its properties open. It shows or hides that rectangle in `handleAction`. It renders by copying a region of the current frame onto a new picture the size of the preview canvas. Today it reaches each of these through types and calls the rest of the code has moved away from. It casts the button tag to `Dispatcher` and reads a `Session` from it. It wraps each `TextField.getValue()` in `Values.orDefault(..., 0)`. It calls `state.attach` and toggles `state.shown`. It picks between `ViewHelper.getSessionOverlay` and `getViewOverlay`. It creates pictures with `Picture.create` and paints through a `Painter`.

`PlaceDragListener` already casts the same button tag to `ActionDispatcher`, reads numbers with `getValue(0)`, and uses the new drag-point fields on the state. So this file should follow the same conventions rather than keep private adapters. Converting a few calls back to the old names would only hide the mismatch.

Here is the work. The tag cast and the `handleAction` parameter become `ActionDispatcher`. The session local in the hide branch becomes a `PlayerPane`, since that is what the dispatcher's `session` field now holds. Each `Values.orDefault(x.getValue(), 0)` becomes `x.getValue(0)`, matching the listener. The listener is installed with `setListener(this.listener, gridLayout)`. The visibility flag becomes `pressed`. Both the remove and add paths go through `ViewHelper.getTopContainer`, called with the session in one case and the editor view in the other. `ViewHelper.place` and the `-1` index on add stay as they are. In `render`, the picture comes from `PictureLoader.create` with the same canvas width and height, `256` and `true`, and drawing goes through a `Canvas`.

The render source-size arguments need care. Where the source width and height were passed to `drawPictureRegion`, I now use `current.getRemaining()` and `current.getFlags()`. Those names are unclear to me, and I should confirm they really return the source picture's dimensions. If they don't, the copied region comes out skewed. Also, this `render` still declares `Picture` for its return and `current` parameter. `CenteredFilterEffect.render` now uses `PictureLoader` for both, so the overriding signature probably needs a look too.

Edge cases: an empty offset or size field must still act as zero, which `getValue(0)` should cover the way `orDefault` did. The integer casts on those values stay, so a non-integer value would still fail there. Commands -51, -52 and -54 remove the rectangle only if `pressed` is set. Command -49 adds it only if not pressed. A repeated show or hide must stay a no-op.

A test should open the effect with known offset and size fields and check that the rectangle's bounds equal the preview origin plus the centring offset plus field value times scale. It should check that empty fields give zero. It should send -49 twice and then -51, checking that the rectangle is added once and removed once. Finally, it should render a frame of known size and check that the output matches the preview canvas size and holds the expected region.